Paying vis from a wand does not really distinguish why the vis is spent. A call with no consumption context is accepted, and crafting and casting seem to be treated alike. Every payment should state its context and be charged according to it, so crafting-specific behaviour cannot leak into casting.

The sequential payment test drains the wand in steps. It simulates a casting payment and checks that aer stays at 2500. It then executes one payment and expects 1400, and a second that brings aer to 300, with UNAVAILABLE for a third payment after it. One execute call passes CRAFTING and another passes a null context. Both of those expectations only hold if context has no effect on cost and a missing context is allowed. The surrounding work probably makes consumeVisFromWand require a context and apply context-dependent rules, so a null context or a crafting context would no longer give the flat 1100 drop this test asserts.

I am not keeping the mixed contexts and recomputing the numbers. This test is about ordering and exhaustion, not context rules, so every call should use CASTING and keep the 2500/1400/300 sequence intact. How crafting costs differ and whether null is rejected belong in their own tests. I still need to check other callers that pass null or assume crafting costs the same as casting.